LivePrepareView is hard to read in a couple of spots. The tab indicators set their text size with a bare numeric unit argument. The pager adapter's isViewFromObject takes a parameter with a meaningless name. I want both to state their intent plainly, with no change in behaviour, to match the readability cleanup going on across the live-room controllers.

When LivePrepareView builds the tab strip, each FragmentTabIndicator gets its text size through setTextSize(0, …getDimension(fontsize34)). The 0 is the unit code for raw pixels. That is correct, because getDimension already returns pixels, but a reader has to know the unit table to see that the size is not being scaled a second time. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value spelled out. I'll keep getDimension and not switch to a different unit, so the rendered font size stays identical. Separately, the PagerAdapter's isViewFromObject(View arg0, Object object) takes arg0. I'll rename it to view. The override signature and the identity comparison stay the same.

The controllers and presenter elsewhere are getting the same kind of cleanup, with named LayoutParams constants and clearer parameter names. So this file only needs these two edits. Neither changes behaviour, so there is nothing new to test beyond checking that the prepare-view tabs render at the same text size as before and that paging still matches its views.